Group colours are stored in and read from a field called parentId on Group, and every group list reads the colour through getParentId. The name is misleading and invites misuse. Groups should carry their colour under a properly named field, so the colour code is clear and correct.

In bindGroup the adapter reads group.getParentId(). It clears the icon's colour filter when the value is null or empty. Otherwise it passes the value to Color.parseColor. The value really is the colour: the parsers fill it from the entity's getColor(). Group even has a getColor() that just returns parentId, with a comment explaining the oddity. Routing every caller through the existing getColor() alias would leave the misleading field and setter in place. So I am renaming the field itself to color, with a matching getter and setter, and dropping getParentId and the alias note.

Here I switch to getColor() and rename the local variable and comment. The null/empty guard stays as it is. Other adapters and fragments, the parsers, and Group's Parcelable write and read order all change the same way. The slot's position in the parcel stays where it is. A test should check that a parcel round-trip keeps the colour. It should also check that an empty colour still clears the filter rather than throwing.